The scoring state for a jump uses names that do not match what the values are. One flag that says whether the jumper is a human player is called "jump done". The field holding the landing distance in metres is called a wind value. The point total is called a distance. The jumper's finishing place is called a round index, and the country index is called a rank. Anyone reading the result screens, the Bluetooth broadcast or the tests is misled. The names should say what each value holds, and the game should behave exactly as it does now.

Today JumpScoring keeps the current jump in a handful of public statics. loadJumper sets jumpState to 2 when the jumper id is negative and to 1 otherwise. isJumpDone returns true only for state 2. runJumpRound then simulates, stores and skips every jumper for whom isJumpDone is false, and hands the turn to JumpGameState otherwise. So the flag really separates a human jumper from a computer one, and has nothing to do with a jump being finished. rollJump writes the landing distance into windValue and then writes the output of computeDistance into jumpDistance. The existing comment already says that value is a point total, not metres. jumperRank is used by the result screens to index flagImages and countryCodes, so it is a country index. roundIndex is what JumpResultsState prints in parentheses, with -1 shown as "D", and what the tests compare against expected places after storeResult, so it is the jumper's place.

The cause is plain misnaming, and the misnaming spreads. The Bluetooth record sets bestDistance from windValue and bestStyle from jumpDistance. That reads as a bug even though the mapping is consistent in both directions. I want to rename the fields in place: jumperKind with isHumanJumper, jumpLength, jumpPoints with computePoints, jumpPlace and jumperCountry. I could instead wrap the fields in getters or restructure them into an object, but that touches far more code for no behaviour gain. Keeping the fields public and static means callers change by name only. jumperCountry is still filled from JumpData.getJumpCount. That getter's name looks odd for a country index, and it probably needs its own look later, but I am not changing what value lands there.

Nothing about values or control flow should shift. The threshold stays jumperIndex < 0 for kind 2, isHumanJumper keeps the same comparison against 2, and the truncation of the point total to one decimal and the "D" rendering for a place of -1 are untouched. The comments in loadJumper, rollJump and runJumpRound need rewording so they describe a human jumper and points rather than a finished jump and distance.

Every reader of these statics has to follow. That means JumpResultsState for both the broadcast record and the local save, JumpResultState when applying a received ResultStats, and CompetitionTest, which drives the phone by checking for a human jumper at the countdown and sets the length and points directly before storeResult. The session helper's methods are being renamed at the same time, and any remaining references elsewhere still need a search.

For tests, the existing CompetitionTest flows already pin the behaviour. Human jumpers must still get FIRE at the countdown while computer jumpers are skipped, and the place assertions after storeResult must hold with the same expected values read through jumpPlace. Round-tripping a ResultStats through the broadcast and receive paths should leave length, place and points in their matching fields.